The room's upload-music confirm dialog depends on an emptiness helper, a result callback type and an interval-click extension whose names are unclear, and which the rest of the room and mine modules are moving away from. The dialog should build against the same shared utilities as its neighbours, with unchanged behaviour. A missing or empty music name still closes it at once. A trimmed, non-empty name is still passed back through the callback.

Right now the dialog checks emptiness with h0_2.d, in two places: on the name argument in setup and on the trimmed etName text when the user confirms. It types its callback as callback.ResultCallback and wires the confirm click through ext.onClickWithInterval. The create-room activity, the PK dialog and the create-family activity are switching to StringUtils.isEmpty, to callback.ResultCallback2 and to app.billing.clickWithTrigger for throttled clicks, so this dialog should match them. I plan to import ResultCallback2 as ResultCallback and clickWithTrigger as onClickWithInterval. With those aliases the field declaration and the click wiring keep their names, and only the two checks need new calls.

The name argument is read with arguments?.getString, so it can be null. I need to confirm that StringUtils.isEmpty treats null as empty, so the dialog still dismisses and returns early. ResultCallback2 looks like an interface with a generic onSuccess, which is how the create-family activity uses it. I still need to check any callers that set this dialog's callback, because an anonymous object written as a class instance with () would no longer compile. A test should pin three things: a missing or empty name dismisses the dialog, whitespace-only input never reaches onSuccess, and padded input arrives trimmed.